The chat screen dependency holder types its coroutine scope as androidx.lifecycle.q_2, an unclear name that says nothing about what callers must pass. The other deps holders are being aligned on the same point. The scope should be typed by a descriptive lifecycle coroutine scope so the contract is readable.

ChatScreenDeps holds a context, a scope, an autoRefreshJob accessor, two providers (userNearBottom and isAtBottom) and a fetchAndRenderMessages collector. The scope field and the matching constructor parameter are both typed as androidx.lifecycle.q_2. From that name, nobody can tell it is the lifecycle-bound coroutine scope that launches the auto-refresh and fetch work. I am retyping both to androidx.lifecycle.LifecycleCoroutineScope and keeping the fully qualified form already used in this file. I am not adding an import. The constructor's assignments and parameter order stay as they are.

Keeping the two names side by side through an alias or adapter would be worse than one consistent type. ChatDetailDeps, ChatSendDeps, MessageSendDeps and the slider Deps are moving the same way, so the holders should all agree. I still need to check every call site that builds ChatScreenDeps and confirm it passes a LifecycleCoroutineScope. I also need to check for any other remaining q_2 references. A compile of those callers is the main check. A simple test should build the deps with a lifecycle scope and assert that scope is stored unchanged.